The EventBus event classes in the app have names that say nothing about what they carry. The update-check result travels as `UpdateOption`, and its fields are called `enabled` and `mode`, although they actually hold whether the check ran in the background and a result code. Other events have the same problem: `NameCount`, `Tile`, `LabelCount`, `ListItem`, `ItemHolder` and `TextFlag`. Anyone reading a subscriber has to trace every posting site to learn what an event means.

Each event type and its fields should be named for what it represents. Runtime behaviour must stay exactly as it is today.

In the update service, every outcome of the check is posted as an `UpdateOption`:
- -1 when `canCheckUpdate` fails, the case the comment describes as the network being unconnected.
- -2 for both `onFailure` overloads, a server-side error response and any exception while parsing.
- 1 together with an `UpdateInfo` when `versionCode` exceeds `currentVersionCode`.
- 2 when there is no newer version.

Apart from the new-version post, each of these is sent only when `background` is false. The first constructor argument is that `background` flag, but on the subscriber side in `MainActivity` it is read as `event.enabled`, and the code is read as `event.mode`. That mismatch between the posted value and the field names is the real confusion, and the same problem runs through the other event classes.

I'm renaming the type to `UpdateCheckEvent`, with fields `background`, `result` and `info`. This service passes the same arguments in the same order, so here only the import and the constructor names change. I'm deliberately not adding named constants for the result codes or splitting the codes into separate event types. That would touch the subscriber logic, and this pass should be a pure rename.

The other pieces move together:
- The event class itself is renamed.
- `MainActivity`'s import and its `onEventCheckUpdate` parameter type change.
- Its condition becomes `!event.background || event.result != 0x01`, which is logically identical to the old check on `enabled` and `mode`.

EventBus dispatches by parameter type. So any subscriber still declared against the old class name would silently stop receiving events rather than fail to compile, provided the old class still exists. Once the old classes are removed, compilation is the safety net. Every remaining reference to `UpdateOption`, and to the other renamed events, still needs a project-wide search.

The sibling renames follow the same pattern: `ArticleHitsEvent`, `VolunteerActivityChangeEvent`, `SortSelectEvent`, `ActivityChangeEvent`, `CategorySelectEvent` and `KeywordSelectEvent`. Javadoc comments that mention the old names get updated too.

A test should pin down the update service's outcomes. Posting with `background` false on network failure should deliver `result` -1. A server failure should deliver -2. A newer version should deliver `result` 1 with a non-null `info`, whatever `background` is. `MainActivity`'s handler should reach `showUpdateDialog` under exactly the same condition as before.